Every activity test class in the Robolectric suite carries its own private helper that builds an Intent with the "ads" extra and launches the activity, and the download test also spells out its own loop that polls the main looper until the background download finishes. The same code is copied across the About, BeforeInstall, Download and Open activity tests, with small differences. The launch and the wait-for-background-work logic should each live in one shared place, so that a change to either only needs to be made once and the tests stay consistent.

In the download activity test, the private start() builds an Intent for DownloadActivity against RuntimeEnvironment.getApplication(), always puts the shared ads object in as the "ads" extra, and returns Robolectric.buildActivity(...).setup().get(). The load-dialog test then waits for activity.downloadComplete with an inline loop: a ten-second deadline, a 20 ms sleep, and idle() on each pass. The open activity test has a near-identical private waitFor, and the about and before-install tests each have their own start, with the about one accepting a nullable AdInfo so it can launch without the extra.

I want one generic launcher in the shared test helpers file, next to resetStandIns and idle. It should be reified over the Activity type and take an optional extra that defaults to ads. That covers the About case of passing null and everyone else's default call, and it beats a non-generic helper that takes a Class, because call sites stay short as start<DownloadActivity>(). The polling loop moves there as waitFor with the same deadline and sleep. It is for work on Volley's and AsyncTask's threads, so a plain idle() alone does not wait long enough.

In this file that means calling start<DownloadActivity>() in both tests, replacing the inline loop with waitFor { activity.downloadComplete }, and dropping the Intent, Robolectric and RuntimeEnvironment imports, which nothing else here uses. The tests should still pin down the same things they do now. The permission request comes first, the dialog shows "Downloading: 100%" with a clickable "Next" once the download completes, and the promo tile copies "ROBO25". These must keep passing with the shared launcher exactly as they did with the private one.